The alarm cutoff callback in AlarmCutoffConsumer gives its parameters and locals names like o, o2, str and l. Readers then have to work out that they are an alarm id key and a time value. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now accept takes two untyped Objects, casts the first to String and the second to Long, and cancels the advance reminder notification for Integer.parseInt of that string. It does this either when removeAll is set or when cutoffTimeMillis is greater than or equal to the long value. The logic is fine, but the names o, o2, str and l hide that this is a map-style key/value pair of alarm id to scheduled time. I rename them to key, value, alarmId and timeMillis.

I am deliberately not retyping the class to a generic BiConsumer<String, Long>. That would change the signature other callers probably rely on and needs a look elsewhere first. So this stays a pure rename. The casts, the >= comparison, the removeAll branch and the existing NumberFormatException comment all stay unchanged. Any tests covering the cutoff boundary (equal time cancels, later time doesn't) should pass untouched.